The reward redeem screen shows a reward's title, description, price in points and the member's current points, but the member has no way to actually redeem it. Members need a redeem button on that screen. Because redeeming spends points and cannot be undone, pressing it should first ask for confirmation. Once confirmed, the request goes to the backend. On success, a message should appear whose accept returns to the rewards list. On failure, an error message should appear and leave the member on the screen, able to try again.

Today RewardRedeemScreen renders the product's title, description and points, then a line with the member's currentPoints, and nothing else. The reward can be looked at but not taken. The onBack callback already exists to return to the list, so a successful redemption can reuse it and needs no new navigation path.

The backend call lives elsewhere. RewardsRepository.requestReward takes the member id, the reward id and a redeem id, and the login preferences hold the member's id. RewardsLoginViewModel already has both repositories, so I'm adding a small extension, redeemReward, in the rewards2 package. It runs the request on Dispatchers.IO inside viewModelScope and hands the callback a Boolean: whether the result is a SuccessResult. A fresh redemption has no redeem id, so I pass an empty string. The screen only needs accepted or refused, so the error detail is dropped. For getViewModel to resolve RewardsLoginViewModel, and RewardsRepository along with its RewardsApi, the app's Koin module also needs those definitions.

The UI goes into a private RedeemAction composable, called only when product is non-null, because the screen's product parameter is nullable. Its state is a single remembered int step: 0 idle, 1 warning shown, 2 sending, 3 redeemed, 4 refused. I could use a sealed class or separate booleans, but one int keeps the dialogs mutually exclusive and is enough for this small flow. A comment next to it spells out each value. The button is enabled only at step 0. That stops a second tap from opening the warning again while a dialog is up or a request is in flight, which matters because a duplicate redemption would spend points twice.

Each step maps to a dialog. Step 1 is an AlertDialog built from the redeem_warning strings. Confirm moves to step 2 and fires the request, and cancel or dismissal returns to 0. Step 2 shows no dialog, only the disabled button. Step 3 uses the redeem_success strings, and both accept and dismissal call onDone, the screen's onBack, so the member lands back on the list. Step 4 shows the redeem_error subtitle with an accept that goes back to 0 so a retry is possible. These string resources, plus confirm, cancel and accept, still need a check that they exist in the module's resources.

There are edge cases. The callback runs on the main thread after the IO work, so writing step from it is fine. If the member leaves during step 2, the coroutine still finishes in viewModelScope and writes to state that is no longer shown, which is harmless. The step state is remember-based, not saveable, so a configuration change during sending would reset the UI to idle while the request still completes. That is acceptable for now but worth knowing. The currentPoints display is not refreshed after success because the screen is left as soon as the success dialog closes.

A test should pin down several things. Tapping the button shows the warning without calling the repository. Cancelling calls nothing. Confirming calls requestReward exactly once with the member id, the product id and an empty redeem id. A SuccessResult shows the success dialog, and its accept invokes onBack. Any other result shows the error dialog, and its accept re-enables the button. The button is also disabled while the request is pending.